The command queue size that the monitor reports is wrong whenever there is more than one dispatcher. It shows only the last dispatcher's queue count, so backlog in the other dispatchers is hidden. The reported figure should be the total queued across all dispatchers.

In McfMonitor, the loop over dispatchers writes CMD_QUEUE_SIZE on every pass with that dispatcher's getTotalQueueCount(). Each write replaces the one before it, so the map ends up holding only the last dispatcher's count, which the existing comment already admits. The per-dispatcher worker stats are fine because each uses its own key, DISPATCHER_WORKER plus the index.

I'll keep a running long total, add each dispatcher's count to it and store the total under CMD_QUEUE_SIZE. I could write the key once after the loop, but writing the running sum inside the loop gives the same final value and keeps the code in one place. The one difference is the case with no dispatchers. Writing inside the loop leaves the key unset then, which matches how it behaves today. A test should set up two or three dispatchers with known queue counts and check that the reported value is their sum, not the last one. A single-dispatcher case should still report that dispatcher's count.